When a product search matches nothing, the list goes blank with no explanation, at least when product folders exist. The search screen should instead show the "no product found" message, so users can tell that their query matched nothing and the list is not broken.

Today updateEmptyState only shows l, the view whose message depends on isSearchMode, when visibleItems is empty and ProductFolder.isEmpty() is true. If folders exist, an empty search falls into the n branch, which is probably meant for browsing, not searching. There is a second cause too. The search path filters into a local filtered list and calls updateEmptyState(true), but it never updates visibleItems. So the emptiness check runs on whatever the last contents were, not on the search result.

My fix has two parts. In the search coroutine, I assign visibleItems = filtered before calling updateEmptyState(true). In updateEmptyState, I take the l branch whenever isSearchMode is true or ProductFolder.isEmpty() is true, and I update the doc comment to match. I am not adding a separate search branch because the l path already chooses its message from isSearchMode. Clearing the search should go back to the normal list. The test should type a query with no matches, then check that l is VISIBLE and that m reads no_product_found.